When a request is marked encrypted, its URL ends up as the base URL followed directly by the sealed text, with no '?' separator. The leading '?' itself gets sealed along with the query. The server then cannot find the query string. Encrypted requests should keep a normal "?" and seal only the part after it.

Right now the query is built in a StringBuffer that begins with "?" and then has each key=value pair joined by '&'. On the unencrypted path that whole buffer is appended to url, which is correct. On the encrypted path, CipherUtil.encrypt is applied to params.toString(), so the '?' is sealed together with the pairs. The encoded result is then appended to url with nothing between them. So the URL has no query delimiter, and the server side probably receives a mangled path rather than a parameter.

The fix is to append a literal "?" myself and seal params.substring(1), leaving the buffer-building loop alone. I could drop the initial append("?") and add it only on the plain path, but substring keeps both branches working from one buffer with minimal churn. I also update the comment so it says the text after '?' is sealed. The server-side decoder probably needs a look, because it may currently strip or expect the sealed '?'.

A test should check two things. First, an encrypted request yields base + "?" + encode(encrypt("a=1&b=2")). Second, the unencrypted output is unchanged.